UpdateStringState has misleading names. Its string field is called eventName and the constructor takes it as "eventCategory", yet the value is written into the MainViewModelState slot that holds the appointment error. Its int is called containerSize even though it only picks the switch branch. Readers are misled about what the state update does. Names should say what the values are, with behaviour unchanged.

Right now the constructor takes a BookingViewModel, a String called eventCategory and an int called containerSize. It stores the int in tag, the string in eventName and the view model in viewModel. A doc comment is needed just to explain that containerSize ends up as tag. In invoke, both the case 0 branch and the default branch call MainViewModelState.copy with the same arguments: the string goes into the slot after the five leading values, with mask 4063. The result is passed to viewModel.updateState. The names don't match that slot, which is probably the appointment error, so the string should be called appointmentError. The int is just a selector and should be called tag.

I'm keeping this to a rename. Constructor parameter names will match their fields, the explanatory comment goes away, and the invoke comment is reworded to use the new name. I'm not merging the two identical branches here, because that would change structure, not naming. The eventName field is public, so any other code that reads it still needs a look. ContentLambda and MainContentLambda get the same cleanup. A test should confirm that invoke still copies the given string into the same copy slot and passes the result to updateState for tag 0 and for another tag.